In the payment-by-journal screen, the local variables that hold the table fonts have names that no longer match what they load. One name is used for Poppins SemiBold in the column header code and for Poppins Regular in the row-building code, and another suggests a Futura Bold font while holding Poppins SemiBold. Anyone changing the table styling can easily assume the wrong weight. Each font variable should be named after the font and weight it actually loads. Nothing on screen should change.

Right now several functions in PaymentByJournal load a typeface with Typeface.createFromAsset and store it in a local variable. In showTitleOfColumn the variable mUFuturaBoldMedium holds "poppins_semibold.ttf" and is applied to all six header cells. In makeLayout the same name, mUFuturaBoldMedium, holds "poppins_regular.ttf". Inside its i == 0 branch a second variable, mUFuturaBold, holds "poppins_semibold.ttf" for the serial-number header. The row builder that takes position and clientId also uses mUFuturaBoldMedium for "poppins_regular.ttf" and applies it to every data cell. So one identifier means semibold in one function and regular in two others, and none of the names refer to Poppins.

The problem is only one of reading the code, but it is a real trap. If someone wants the header weight and copies mUFuturaBoldMedium from the row builder, they silently get regular text. If someone looks for a Futura asset in the assets folder, they will not find it under that name. The names should state the family and weight: poppinsSemiBold wherever "poppins_semibold.ttf" is loaded, and poppinsRegular wherever "poppins_regular.ttf" is loaded. Each use site should follow the variable it already reads.

I am keeping this to a rename. The code suggests a bigger cleanup: each call to showTitleOfColumn, makeLayout or the row builder loads the asset again. Each function also repeats the same createFromAsset call, which could be lifted into lazily initialised fields or a shared helper. That would change when and how often typefaces are created. It would also touch more than the names, so it is better done separately with its own review. The goal here is that the code says what it does, with the same behaviour as before.

The main edge case is scope inside makeLayout. The outer variable becomes poppinsRegular and the one inside the i == 0 branch becomes poppinsSemiBold. The names differ, so there is no shadowing and no chance of the wrong font being used. I have to assign them carefully: the serial header cell in the i == 0 branch reads poppinsSemiBold, and the numbered data cells in the else path read poppinsRegular. The "Total" label is built after the loop and must also read poppinsRegular. Since that variable is declared at function level, it is still in scope there. In showTitleOfColumn, poppinsSemiBold is the only font in play, so all six header cells take it.

Nothing outside these functions should need to change, because the variables are all local. I will still search the file for any leftover mUFuturaBold or mUFuturaBoldMedium, so nothing is left dangling and the build does not fail on an unresolved reference. Other screens in the project may use the same misleading names. That probably deserves a look later, but it is outside this change.

No test can catch a pure rename beyond the code compiling. What is worth pinning down, in an instrumentation test or a careful manual pass, is that the mapping stays the same. The six column headers and the serial-number header use SemiBold. Every data cell, every serial number and the Total label use Regular. Comparing screenshots of the aging and index tables before and after the rename, including after sorting, should show no difference.